A large set of generated schema-binding interfaces, SectionDocument among them, do not build because the value they resolve for their static `type` field is not accepted as a `SchemaType`. The bindings need to compile and keep exposing a proper `SchemaType`, since every factory method depends on it.

Today SectionDocument initialises `type` directly from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("sectione8bbdoctype")`. The type system is looked up through the interface's own class loader. I think `resolveHandle` probably declares a more general schema-component return type than `SchemaType`, so assigning it to a `SchemaType` field is rejected. That needs confirming against the XmlBeans version on the build path. The fix is an explicit `(SchemaType)` cast at the point of resolution. Widening the field's type instead is the wrong choice, because the factories and callers rely on `type` being a `SchemaType`. The handle names and type-system name stay as they are.

If a handle ever resolved to a different kind of component, the cast would throw during class initialisation. The interface then fails to load, which is the same outcome the comments already describe for a missing handle. The same edit has to reach every interface with this pattern. That includes nested ones such as `NoticeAssignments` and declarations written with fully qualified names or split across lines. A test should compile the package, load a few of these interfaces, and check that `type` is non-null and refers to the expected schema type.